Null-parameter checks in the serializer for VariantAxis, and across the buyer UI classes, go through cryptically named helpers: Intrinsics.f from package M3 here, M3.k_2.f and M3.k_2.a elsewhere. Readers cannot tell what these calls do. The checks should use Kotlin's standard runtime intrinsics by their recognizable names so the code reads clearly, with the same behaviour.

In VariantAxis, deserialize guards decoder with Intrinsics.f, and serialize guards encoder and the value the same way. That Intrinsics is imported from package M3. In the UI lambdas and screens the same role is played by M3.k_2.f, and an equality test uses M3.k_2.a. The names say nothing. From how they are used, f is probably a not-null parameter check that takes the parameter name as a string, and a is probably a null-tolerant equality test. That needs a quick look before I lean on it. I'll switch each file to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the parameter-name strings exactly as they are so any failure message stays the same.

Keeping a local alias would leave the opaque name in place, so importing the real class directly is cleaner. I still need to check whether anything else in this file uses M3.Intrinsics before I drop that import. The other files that call M3.k_2 need the same edit. A round-trip serialize/deserialize test for VariantAxis, plus a test that a null decoder or encoder still throws, would pin down that behaviour is unchanged.